Several assessment screens build their own one-off versions of things the rest of the quiz UI already does elsewhere, and they have drifted. The custom quiz settings screen shows every subject's topics fully expanded and reports start failures in a separate message of its own. The study plan screen only fetches the plan and readiness, so weak topics and competitions for the goal's exam never load. The score predictor's "what if" and mastery practice's answer submission each have their own wiring. These screens should behave the same way as the rest of the quiz flow.

Today the custom quiz screen draws everything inline. A LazyColumn lists each subject with a checkbox per topic, followed by the question-count chips, time-limit FilterChips, difficulty chips with a CapitalizedLabel, a practice-mode Switch, and a Start button. That button builds a throwaway LoadAssessmentAction from dummy states and calls startQuiz, which writes failures into its own startError. The study plan screen sets isLoading, calls getStudyPlan and getExamReadiness, then clears the flag. It also declares weakTopicsCount, weakTopics and relatedTopics, but nothing ever fills them. Mastery practice's Submit sets submitting, works out the seconds since questionShownAt, and launches a SubmitAnswerAction. The score predictor's what-if calls store.runWhatIf on the chosen list.

My plan is to hand each of these to the shared pieces the other screens already use, rather than patch each inline copy. QuestionPanel takes over the whole settings list and its start button. That adds collapsible subjects, so I need an expandedSubjects state that starts empty. Time limits become labelled pairs, with "None" mapping to null, so the labels are no longer formatted here. startError goes away, and start failures go through the shared error state. I still need to check that this is what the panel expects. For the study plan, one loader finds the goal's exam and fills weak topics, plan, readiness and competitions. The unused vars get replaced by states the loader can write. ProjectedScoreLoader does the what-if from repo and goalId and writes into ifClosed. PracticeSessionStarter wraps the submit launch, including the submitting flag and the timing. submitError is still cleared at the click.

The shared panel and loader take their states as MutableState<Any?>. That means casting selected, subjects, difficulty, timeLimit, practiceMode, error and starting, which needs @Suppress("UNCHECKED_CAST") on the screen. The casts are only sound if the panel writes back the same types the screen reads: a Set<String> for selected, a String? for difficulty, an Int? for the time limit, and a Boolean for practice mode. The same applies to the study plan. plan.value is cast back to StudyPlan when it is shown, so the loader must never put anything else there. The quiz headers and spacer items the panel shows are now three-argument functions, ListItemBody in QuizComposables, so they can be called as plain Function3 values. I should check that every item the panel pulls from that holder has that shape.

The edge cases follow the existing guards. The what-if button stays disabled while the chosen set is empty. Start must stay disabled while starting or while no topic is selected; the panel now owns that check, and I need to confirm it keeps it. Submit stays disabled until an answer is picked and while a submit is in flight. For the study plan, isLoading has to stay true until all four loads return. If any of them fails, the spinner could stay up forever unless the loader clears the flag, so that needs a look. The LaunchedEffect is still keyed on subjectId, so it still reruns when subjectId changes.

Other parts have to move with this. Imports of FlowRow, FilterChip, Switch, CapitalizedLabel, LoadAssessmentAction, QuestionCountChips and SubmitAnswerAction can go. The KDoc for the quiz config, score predictor and mastery practice screens should name the new handoffs. The assessment screen's counter and bottom bar are moving to shared content in the same effort.

Tests should cover these points. Starting a quiz hands the new quiz id to onStarted, and a start failure shows up in the error state. Expanding and collapsing a subject does not change the selection. The study plan shows its content only after all four loads, and a cast on plan never fails. The what-if updates ifClosed for the chosen gaps. Submitting records the elapsed seconds and blocks a second submit while one is in flight.